In the loop info screen, the flag that decides whether the payment pop-up has already opened is named `wasCalled`. The name does not say what it tracks, so a reader has to trace its uses to understand the once-per-instance pop-up rule. Rename it to a descriptive name without changing behaviour.

Right now `LoopInfoFragment` keeps a private boolean, `wasCalled`, that starts false. When a loop arrives and `loop.isFree` is false, the fragment calls `onPaidLoop`, but only if the flag is still false. `onPaidLoop` shows `PickerLoopFragmentPayment` through `childFragmentManager` and then sets the flag to true. The comment above the check already explains the rule: the pop-up opens only once per fragment instance, and the flag is not saved in the instance state, so a recreated fragment shows it again. The name `wasCalled` doesn't match that comment. It suggests some call happened, not that the payment pop-up was shown.

I'm renaming it to `paymentPopUpShown` and updating the declaration, the check and the assignment together. I'm not changing its logic or starting to persist it, since the comment treats showing the pop-up again after recreation as intended. The field is private, so nothing outside this fragment should need to change. A test would only need to confirm the existing behaviour: the pop-up appears once for a paid loop, not for a free loop, and not again on a later emission of the same loop.